The payment details fragment no longer builds, and the rest of the payment flow is being moved onto the same names at once. It imports a dialog class that cannot be resolved. It uses an observer class and view-model fields that the surrounding code does not use for this data. Its result-page parsing calls short, unclear methods, some of them invoked on package names instead of on the parsed document or row.

I want the fragment to compile against the real AndroidX, fragment-manager and Jsoup APIs and the view-model's current field names. Its behaviour must not change: start the payment from the order details, and turn the bank's result table into a bundle keyed by each row's first cell.

Today `startPayment` builds `CCPayDataModel` from `viewModel.orderData`. It looks up the parent fragment manager's "frag" fragment through a method called `D`. It then passes `viewModel.gatewaySettings` as gateway settings. The result-page handler does several odd things. It calls `Jsoup.a(html)`. It calls `G("table")` on `app.network` and `G("td")` on `app.callback`, which are package qualifiers and not the document or row. It turns cells into strings through `items.c()`. The parsed `Document d` and the row element `e` are never used, so the row loop cannot read anything from the page. `onViewCreated` also registers an `IndexedObserver` on `cctModel`. Other parts of the flow use `MultiStepObserver` for some of their observers, though `PayOptionsSheet` observes `cctModel` with `ModelObserver`.

The fix is to call the real APIs by name. The fragment lookup becomes `findFragmentByTag("frag")`, and parsing becomes `Jsoup.parse(html)`. The table is read with `d.select("table")` and then `select("tr")` on its first match. Each row uses `e.select("td")`, and its cells are copied into a new `ArrayList` from `eachText()`. I pick `eachText` over hand-rolling a loop of `text()` calls because it is the library's direct equivalent. However, I believe `eachText` skips elements that have no text. If so, a row with an empty first cell would shift its value into the key slot, so this needs a check. For the view model I switch to `orderDetails`, which the option click listener now also reads, and to `settingsMap`. I should confirm `settingsMap` is the plain map `setGatewaySettings` expects, because elsewhere `gatewaySettings` appears to be observed as LiveData. The observer becomes `MultiStepObserver(this, 2)`, and I need to check that index 2 dispatches to this fragment's handling.

For `cancelDialog`, I widen the type to `DialogFragment` rather than chase the unresolved import. Any code that calls dialog-specific methods on that field, or assigns it, still needs a look. Other files are being aligned in the same pass, including `WebViewActivity`'s parsing and action bar calls and `PayOptionsSheet`'s observers.

A test should load a result page whose table has both two-cell and one-cell rows. It should check that two-cell rows land in the bundle as key and value, and that one-cell rows take the other branch. A second test should show that `startPayment` returns early when no "frag" fragment exists, or when its predicate rejects the pay data.